The static helpers in TranslationToast (show2, showWithDuration and showResult) each build a toast in a throwaway local variable that is used once and then dropped. This adds noise to every entry point. The helpers should read more simply and behave exactly as before.

Each of show2, showWithDuration and showResult stores the Context in the static context field, then inside a try block assigns a new TranslationToast to a local named toast and calls run on it. The local is never used again, so it only adds clutter. Chaining run directly onto the constructor expresses the same thing more compactly. I am keeping the try/catch that swallows every Exception and the order in which context is set before construction. Those behaviours matter to callers, and changing them would go beyond a cleanup.

Construction and run still happen inside the same try, so a failure in either one is still silently caught. Nothing else in these methods needs to change. The other files touched alongside this one probably need a look of their own. A test should confirm that each of the three helpers still shows its toast and still does not throw when construction or run fails.